The exit-dialog click listener, like the other listeners that check a captured activity, uses a project-local null-check helper. Those checks should go through the standard Kotlin runtime intrinsics instead, so every listener reports null captures the same way and relies on one shared helper.

Today ExitAppDialogListener's onClick checks the captured MainActivity with NullChecks.checkParameter("this$0", mainActivity). Only then does it look at which, and only which == -1 (the positive button) goes on to finishAffinity. The other listeners use the same helper for parameter checks, and for uninitialized prefs fields they use NullChecks.throwUninitialized. I want them all on kotlin.jvm.internal.Intrinsics, so I swap the import and call Intrinsics.checkNotNullParameter. Its arguments come in the reverse order: the value first, then the name "this$0". The elsewhere calls switch to Intrinsics.throwUninitializedPropertyAccessException.

Whether the old helper should be deleted or still has other callers needs a look across the project. The button logic stays the same. A test should pin two things. A null captured activity still throws before any button handling. The positive button still finishes the affinity, and other buttons do not.